The schedule list adapter still reads the waiting-job list through an order-named accessor on its holder, while the holders behind the month grid and day lists are moving to one shared shape that stores the last server response for each list. The schedule list needs to follow the same convention so the three adapters read their data the same way and the project builds.

ScheduleAdapter currently pulls everything from OrderHolder.getInstance().getOrder(). getCount returns 0 when that is null or when its getResults() is null. Otherwise it walks the results, splits each TripDetail's go date on "-" to get month and year, and rebuilds rowTypes with a month header before each new month and 0 for trip rows. It returns the result count plus monthHeader. getItem takes a trip index and returns the matching result. OrderHolder now keeps a ResultListResponse behind getResponse(), set and cleared through setResponse and clear. CartHolder and TripHolder follow the same pattern, and MonthGridAdapter and DayAdapter are switching to it. So this adapter's calls to getOrder() have to become getResponse().

I keep every null guard, the header logic, and the getCount-before-getView ordering exactly as they are. Only the accessor changes. I could add a getOrder alias to the holder instead, but that would leave two names for the same data, unlike the other holders. Whatever code fills OrderHolder probably needs a look too, to make sure it calls setResponse. A test should check that getCount returns 0 with an empty holder and with null results. It should also check that the count and rowTypes match the results plus month headers once a response is stored, and that clear brings the count back to 0.